Several activities build their session-expired dialog by calling into androidx.appcompat.widget.y0, an unclear appcompat-internal helper with cryptic method names. That dependency is fragile and unreadable. These screens should instead use a clearly named helper in the app's own UI package, with unchanged behavior.

In WithdrawRequests, the session-expired branch builds an AlertDialog.Builder and inflates session_msg. It then gets the Dialog from y0.k(builder, inflate, false) before wiring the close TextView to a DialogClickListener and giving the window a transparent background. The y0 class sits in an appcompat internal package, and its method names are meaningless. Any library update could rename or remove it, and no reader can tell what k does. The same call appears in thankyou, TransferCoin, WithdrawDetails, Wallet, SpMotor, RedBracket and transactions. Some of those also use y0.x and y0.p.

I'm routing these through app.ui.DialogUtils and giving each method a descriptive name, so createDialog replaces k. The signature stays (builder, view, false), so each call site only changes its import and method name. Inlining builder.setView/setCancelable/create at every site would scatter the same code, while one shared helper keeps the sites uniform. A test should confirm the returned dialog hosts the given view, is not cancelable with false, and still dismisses through the close listener.